The home screen's code that starts the editor walkthrough does not fit the walkthrough manager's API. It cannot reach the store of viewed items to reset a sequence when the backdoor is on. The callback that marks the walkthrough as running is named as if it fired at the end. The progress fields have vague names. The start flow needs to compile and read clearly.

Right now `WalkthroughManager` keeps `viewedItemsStore` private. The start routine in `HomeActivity` needs that store when `forceEnabled` is set: it removes every viewed key that starts with the sequence's prefix and then saves, so the sequence can run again. The callbacks interface declares `onFinish`. Yet `EditorCallbacksAdapter` uses that hook to set `walkThroughRunning = true`, and `HomeActivity` calls it right before `showNextItem(null)`. So it is really a start hook, and I am renaming it to `onStart`. Every other implementer of the interface probably needs the same rename, and that still needs a look.

I could keep the store private and add a reset method on the manager instead. But the caller already does the prefix removal and save through the store's own `buildKey`, so exposing the store is the smaller step. `WalkthroughProgress` gets `numberOfSteps`/`currentStep` instead of `limit`/`current`. Its declaration and any readers elsewhere must change with it. A test should check three things: a forced start clears only the keys with that sequence's prefix; `onStart` runs only once the fragment is at least STARTED; and the progress values reach the listener.